The SDK's logging helper has an unclear name, `LogUtil2`, and several classes carry vague or misleading local names and redundant casts. `EventBuilder` is one example. This makes the code hard to read and maintain. The logging helper should get a clear, project-specific name that callers use everywhere. Names and expressions should be tidied with no change in behaviour.

Across the SDK, errors go through `LogUtil2.logError(...)`, and the name `LogUtil2` says nothing about what sets it apart. I am renaming the helper to `CTKLogUtil`, which matches the `CTKLibrary` naming, and updating every call site. In `EventBuilder` that means the catch block that logs `Log.getStackTraceString(ex)` while parsing stored events. The same file has an explicit `(Map<String, Object>)` cast on the Gson `fromJson` result, which is unnecessary because the `TypeToken` type already lets the result be assigned to the map directly. It also has a local named `jsonDataObj` that is really a JSON string, so I am renaming it to `json`.

None of this may change behaviour. `EventModel` still gets the same time, data and status 0, and the "whom" extraction logic stays as it is. The rename has to reach every caller, including `BuildInfo`, `ErrorReporter`, `EventLogStore`, `DeviceInfoUtil` and `CTKLibrary`. The other sites still need a sweep. A build plus the existing event-serialisation tests should be enough to confirm nothing moved.